The brand header code in CommodityListActivity casts `activity` to `android.app.Activity` before every `Glide.with(...)` call, and the file imports `Activity` only to support those casts. The same redundant-cast pattern shows up elsewhere in the app, around `IntentUtil.toNewActivity` calls and a commodity list element. These casts add noise, hide the real type of the field, and trigger "redundant cast" and "unused import" lint warnings. Please remove this clutter so the code reads cleanly and lint stays quiet. Brand images for the first three brands must load and display exactly as they do now.

When the brand list response arrives, the code walks `bc.getBrandlist()`. For indices 0, 1 and 2 it fills the three header slots: it sets the code text, then calls `Glide.with((Activity) activity).load(Const.URL_UPLOAD + ...f_bi_image).into(...)` for the matching ImageView. Every later brand goes into `mAllBrand`. The `(Activity)` cast is the only reason `android.app.Activity` is imported. I expect `activity` is already declared as an Activity subtype, probably through `BaseActivity`, so the cast does nothing but look like a downcast. I'll check that declaration before dropping it. If the field turns out to be typed as `Context`, removing the cast would quietly pick a different `Glide.with` overload.

The fix is to pass `activity` straight to `Glide.with` in all three places and delete the unused import. I could keep the cast, or replace it with `this` or `CommodityListActivity.this`. I don't want either. The code runs inside a callback, so what `this` means there is unclear. Using the existing field matches how `GeneralInvoiceActivity` already calls `Glide.with(activity)`. The same cleanup applies to other files. `CommodityDetailesPage` should pass `activity` directly to `IntentUtil.toNewActivity`, which needs that parameter's type checked too. `GeneralInvoiceActivity` should stop casting `getCommoditylist().get(0)` to `CommodityListInfo`, which only compiles if the list is properly generic. I'll confirm that, and also look for any other `(Activity)` casts left in the project.

The behaviour has to stay identical. The same URL built from `Const.URL_UPLOAD` and `f_bi_image` should load into `mIvFirstBand`, `mIvSecondBand` and `mIvThirdBand`. The selection bookkeeping and the `mAllBrand` filling stay untouched. A test should confirm that with three or more brands each header ImageView gets a load request for the right URL, and that with fewer than three brands only the available slots are filled. A clean compile with no cast or import warnings covers the rest.